The channel and usage-unit management page cannot get its view model, because ManagementOptionViewModel is not registered with the view-model component. Register it so the page resolves like the other screens and can load, add and rename channels and units.

Today SubComponent's key set ends with MaintenanceHistoryViewModel, and the provider map has no entry for ManagementOptionViewModel. A lookup from the management page opened by AbstractValueDecoder.showChannelManagement therefore finds nothing to build. I need to add its key and map it to a ProviderSwitch index. The other screens follow that same pattern, so I am not wiring it any other way. ProviderSwitch also needs a new case 48 that constructs the view model. It takes a CurrencyFormatter over the settings repository, the status message controller, the micro-interaction player and the resource provider. An unmatched index hits the default branch, which throws an AssertionError, so the key and the case have to agree.

Separately, the view model reaches into AbstractValueDecoder.ChannelModeEdit, a package-private nested class. I am moving it to a top-level public ChannelModeEdit and updating the instanceof check that skips the duplicate-name error when a rename keeps the original name. Other references to the nested class probably still need a look.

A test should confirm that the key resolves to a ManagementOptionViewModel. It should also pin down that an edit whose trimmed name equals originalName gives no error, while a different existing name still reports a duplicate.